The handler for driver license verification intents in TruckShareViewModel copies the incoming intent into a local variable named `scanType`. It then switches on that copy and reads every property through it. The name is misleading, because the value is the intent itself and not a `ScanType`. The function also launches the scanner with real `ScanType` values, so the two are easy to confuse. I want the handler to refer to the intent directly so the code reads clearly, with no change in behavior.

Right now the function takes `intent: VerifyDriverLicenseIntent`, copies it into `val scanType = intent`, and runs `when (scanType)`. Each branch then reads properties through that alias: `scanType.scannedId` for the front and back scans, `scanType.scannedId.jsonString` when saving through `uMoveDao.updateBelritraJson`, `scanType.belritraError.errorMessage` in the log message, and `scanType.driverLicenseState` for state changes. The alias adds nothing. Because `intent` is a `val` parameter, smart casts inside the `is` branches work on it just as they do on a local copy. The only effect of the alias is confusion with the `ScanType` class used in the ScanFront and ScanBack branches.

I am dropping the local and switching on `intent` directly, replacing every `scanType.` reference in the branches with `intent.`. I considered renaming the alias to something clearer, but a second name for the same value is still needless. One spot needs care: the reference inside the coroutine that calls `updateBelritraJson`. There, `it` is bound to the current contract from `_currentContractId.value?.let`, so the intent has to be read through its own name, and `intent` works. Smart casting still holds inside the coroutine lambda, since the parameter is immutable.

This is a pure rename, so no other part of the file needs to change. Existing tests should keep passing. If a test does not exist yet, it should check four things: BackScanned moves the UI to CONFIRM and sets `backScannedId`, FrontScanned moves to SCAN_BACK with `frontScannedId`, OnStateChange applies the state it is given, and the scan intents call `onLaunchScanner` with the matching `ScanType`.